In UnityPlayerActivity, two method-local variables carry the "m" prefix that the class otherwise appears to use for member fields: the list of missing permissions built in CheckPermission, and the splash ImageView fetched before the fade animation starts. A reader can take them for fields. They should follow local naming so that scope is obvious at a glance. Behaviour must not change.

CheckPermission walks the Permissions array. It adds every entry for which checkCallingOrSelfPermission does not return PERMISSION_GRANTED to a local list called mPermissionList. It calls requestPermissions with request code 1 only when that list has more than zero entries. Further down, the splash code finds an ImageView named mIvSplash inside mSplashView1, looking it up through an identifier resolved from "img_load1", and starts the alpha animation on it. Both are locals, yet their names look like members such as mSplashView1, which invites confusion. I rename them to permissionList and ivSplash.

Only the names change. The loop, the greater-than-zero guard, the array conversion, the request code and the animation call all stay the same. Before renaming, I need to check that no field named permissionList or ivSplash already exists in the class. A shadowing local would compile but could later mislead readers. Each rename should cover every reference inside its own method and nothing outside it. No new test is needed beyond confirming the file compiles. Permission requests and the splash fade should behave as before.